In MainActivityBackup, three instance fields have confusing names. The two app IDs read from the game config are named like static constants, WX_APPID and QQ_APPID, even though they are ordinary per-instance fields. The flag that records whether the game page has been loaded yet is called firEntry, which reads like a typo. Readers take them for constants or misread their purpose. I'd like these fields renamed to follow normal Java field naming and to say what they mean. Behavior of the QQ and WeChat login flows should not change.

Today the activity sets WX_APPID and QQ_APPID at construction from mGameConfig.getWxAppid() and getQqAppid(). Neither is static nor final, yet the all-caps style suggests compile-time constants. firEntry is a boolean that starts true. In both the QQ and the WeChat login success callbacks it gates the first webView.loadUrl(HostManager.getGameUrl()) call and the new-user Tracking call, and it is set to false right after the loadUrl call, before the Tracking check. The QQ branch passes QQ_APPID to loginByQQ, and the WeChat branch passes WX_APPID to loginByWeiXin.

I'm going to rename them to wxAppId, qqAppId and firstEntry. An alternative would be to make the app IDs real constants. They come from a runtime IGameConfig instance, though, so static final would change when they are initialized, and that is more than a naming fix. Lower camelCase matches how they really behave. The initializers stay as they are. Field initializers run in declaration order, so mGameConfig is still set before the two ID fields read from it.

Every use has to change with the rename. There are the two login calls and the read and write of the flag in each success callback. These fields are private, so nothing outside the class can refer to them. Still, I'll search the whole class for any other use, and for reflection or string references, before I rename. The compiler will catch any use I miss. No behavior change is intended, so a test should pin down that the game URL loads only on the first successful login, whether QQ or WeChat, and not on later ones. It should also check that each login call still gets the matching app ID from the config.